Across the app, the shared "Renters" preferences file is opened with a bare 0 as the mode argument. Elsewhere a bare 0 is passed as the Base64 decode flag. Readers have to remember what 0 means, and some places carry comments only to explain it. The wanted outcome is code that says the intended mode and flags by name, with the same runtime behaviour as now.

In Discover_Booking, "Renters" is opened twice with mode 0. Once is in onCreate, to read "currency_valuw", which falls back to "USD" when blank. The other is while building the booking request URL, to read "UserEmail". The value 0 is private mode, so writing it as MODE_PRIVATE changes nothing at runtime. Discover_Booking extends ActionBarActivity, so MODE_PRIVATE resolves through the Context hierarchy and needs no qualifier or import here. Fragments and adapters are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as in Search_new_fragment. Classes like SignInPage and Fregment_Homepage get the qualified form too.

Comments such as "Mode 0 is MODE_PRIVATE" and "Flag 0 is Base64.DEFAULT" no longer add anything once the constants are named, so I drop those phrases and keep the rest of each comment. Base64.decode(input, 0) becomes Base64.DEFAULT. The other zero in decodeByteArray is an offset, not a flag, so it stays. I still need to check the files not yet covered for other getSharedPreferences or Base64 calls that pass a bare 0.

This is a pure rename, so a test would only check that the stored currency and email are still read back as before.